The class and method comments for ChatActivity's message tap menu list only Reply, View, Checkout and Forward. The menu also offers Translate, Links and Location. The comments should describe every action and the condition under which each one appears, so anyone reading or extending the menu knows what it offers.

The class Javadoc on ChatActivity says a tap on a message offers Reply, View, Checkout for an invoice link, and Forward. The Javadoc on showMessageActions gives the same list with its conditions. Both are out of date, because the menu now also offers Translate, Links and Location. I want the comments to match the menu, so I'm rewriting them rather than leaving the gap for the next reader. For the method comment I'm keeping the conditional style it already uses. Links is described as a sheet of the message's web links. Location appears only when the text is a place's coordinates. Translate gets no condition, which I should confirm against the method body before stating it.

This is a documentation-only edit, and behaviour should not change. The related file only moves the AlertDialog import up among the android imports, which is also cosmetic. There is no logic here for a test to pin down. At most, an existing test of the action menu could confirm the listed actions still appear in the stated order.